The test seesTheRouteAndPicksAPoiOfABagRoute in MainScreenTest assumes that tapping a stop finds its place details already on hand. Since the screen now reads the selected stop from locally stored places, the test must first have those places downloaded, the way an earlier session would have left them. Only then does it check the bag route selection reliably.

The test removes "nextSeq" from the van's route, serves the fake FleetServer, logs in, and expects "POI bag" as the route type and "Central Depot" as the first selected destination. The screen probably looks the selected stop up in the local POI table once, at the moment the selection is made. On a fresh install that table is empty, so the lookup would find nothing and the destination text would never match. The test has to simulate a prior session that already downloaded the places.

Before the UI login, I log the process in with AppProcess.logIn(app) so the worker can reach the server. Then I call DownloadPoisWorker.schedulePoisDownload() and wait with eventually until AppDb's poiDao().count() equals 5. I read the count inside runBlocking on Dispatchers.IO, because the database may not allow queries on the main thread. Polling the real DAO is better than inserting rows by hand, since it runs the same download path a user would. The 5 should match the number of POIs the fake server returns, so that is worth confirming. After that the existing assertions stay as they are and check that the selection picks up the stored place.